The accessors on AppWrapper are named after the wrong fields. getName returns the app id, getVersion returns the name, getPrice returns the icon, getIconUrl returns the market update text, getCategory returns installs, getThumbnail returns the price, and so on down the class. The flags are mislabeled the same way. For example, setHidden writes isPublic and markAsOwned flags an app as unread. The class comment has to warn readers about this, and every call site is a trap. Each accessor and flag method should be named for the data it actually reads or writes, with callers updated so screens keep showing the same values.

Today AppWrapper wraps one AppDetail3 record, and almost none of its methods describe what they touch. getName, getVersion, getPrice and getIconUrl read id, name, icon and marketUpdate from the record. The appInfo-backed getters are off by one concept each: getAuthor reads category, getCategory reads installs, getTagline reads description, getLinkUrl reads comment, getDetail reads news, getDate reads size, getThumbnail reads price, getCategoryCode reads requires and getTitle reads version. getPriceText and getPriceValue actually handle score, turning "1,99" into 1.99 and falling back to 0 with a logged exception. The boolean side is just as misleading. setEnabled and isEnabled touch installed, setHidden and isHidden touch isPublic, and setOwned and isOwned touch updated. isInstallPending checks STATE_NEW, and markAsOwned sets updated plus STATE_NEW.

The cause is simply names that were never aligned with the fields. The class comment documents the mismatch instead of fixing it. Callers like AppDetail end up writing setText(app.getVersion()) into textAppName and app.getThumbnail() into textPrice. These read as bugs even though they are correct. The comment above isUpdatePending also misstates the fields, calling updated "ownership" and rating "sync state".

The code suggests two cheaper routes: keep the names and rely on the doc comment, or add correctly named aliases and deprecate the old ones. Aliases do not work here. The correct names getName, getVersion, getPrice and getCategory are already taken by methods that return something else. Two methods cannot share a signature, so a gradual migration is impossible. I rename everything at once: getId, getName, getIcon, getMarketUpdate, getCategory, getInstalls, getDescription, getComment, getNews, getSize, getPrice, getRequires, getVersion, getScoreText and getScore. On the flag side I use setInstalled and isInstalled, setPublic and isPublic, setHasUpdates and hasUpdates, isNewPending and markAsUnread. markAsUnread fits because ItemListFragment calls it from the menu_unread action before sending a NOLEIDA action. I also trim the class comment and fix the comment above isUpdatePending.

The dangerous edge is that name reuse defeats the compiler. Any call site I miss that calls getName, getVersion, getPrice or getCategory still compiles, and it silently gets a different field. I therefore have to revisit every caller by hand. AppDetail's loadApp is one. Then there are the dialog and MySocial click listeners and Main's dialog intent, where param3 becomes getName and param4 becomes getId. AppFetchThread's loadAppFeed call, the MySocial loader term, IntentFactory's "ID" extras, PublicToggleClickListener and ItemListFragment need the same care. Other users of AppWrapper probably exist beyond these, and each one still needs a look. Behavior must stay identical. Every renamed method reads and writes exactly the same field as before.

The appInfo precondition is unchanged. Every appInfo-backed accessor still reads element zero and will fail on an empty vector, so the trimmed class comment keeps that warning. getScore keeps its fallback to 0 on unparsable text. resetState and markAsUnread still set updated and rating together, which keeps hasUpdates consistent with isUpdatePending and isNewPending.

A test should pin each accessor to its field. Build an AppDetail3 whose fields all hold distinct values, then check that getId, getName, getIcon, getMarketUpdate and every appInfo getter return the matching one. Each setter should flip exactly its own flag. getScore should return 1.99 for "1,99" and 0 for non-numeric text. After markAsUnread, hasUpdates and isNewPending should be true and isUpdatePending false. After resetState, all three should be false.